JSON decoding and encoding is spread across several codec classes that live in different packages and expose their shared instance under different names. We want one JSON codec that every caller reaches the same way, so serialization behaves consistently and is easy to find and change.

Today, Logger2's preference loader reads a string from the "javaClass" shared preferences and treats a missing key as "{}". It then decodes that string with JsonCodec.DEFAULT, imported from format. Other parts of the app use their own JsonCodec from json, serialization, app.serialization, q5 or jsoncodec, and the shared instance goes by DEFAULT, Default, json or standard. Because these are separate types, each caller could end up with different Json settings without anyone noticing. I am consolidating on a single app.json.JsonCodec that wraps a Json and exposes one companion field, instance. In this file that means changing the import and the accessor. The "{}" fallback and the cast to Map stay as they are.

Keeping each old codec and renaming only its accessor would leave the duplicate types in place, so every caller moves to the shared one. The new instance uses the plain Json configuration. If any old codec set options such as ignoring unknown keys, decoding could behave differently, and I still need to check that. A test should confirm that a missing key loads an empty map and that stored JSON round-trips into the map.